The label-scale job in DeviceJobsTest taps the Dingjian scale row on the scale-choose screen without checking what that screen shows. A broken layout or a lost string, such as a missing scale name or weighed-goods count, would still pass. The test should confirm that both scale rows carry their names and that the count line is present. It should also save a picture of the screen for review.

Today the label-scale flow goes from the system push entry in DeviceManagementFragment to the choose activity. There it taps lin_dj_cheng and moves on to the connect screen, checking only what comes after. So the choose screen is used but never checked. I want to assert what a user reads there: the 大华条码计价秤 row, the 顶尖条码标签秤 row, and tv_showCZgoodsCount starting with "当前称重商品个数：". I also want to save a snapshot through StartProgram.save under "label-scale-choose", the same way the portal test saves its screens.

The row labels have no ids of their own, so I reach them by position. The first child of each row is a group, and that group's first child is the TextView. The layout should be checked to confirm that nesting, and a cast will fail if it changes, which is acceptable in a test. I only check the prefix of the count, because the number depends on the goods seeded. Checking happens before the tap, so the rest of the flow stays as it is. I need to import ViewGroup.